AudioBookJobsTest keeps its own copy of the polling helper that ComicReaderJobsTest also has. The two copies sleep and idle the main looper in the same way and can drift apart. There should be one shared helper so both reader test suites wait the same way.

Right now AudioBookJobsTest has a package-private static waitUntil(BooleanSupplier). It loops at most 200 times while the condition is false, and each pass sleeps 50 ms and then idles the Robolectric main looper by 50 ms. ComicReaderJobsTest has the same method word for word, but package-private and in another package. That is why the audio book test could not just call it. I want to keep the copy in ComicReaderJobsTest, make it public, and document it as waiting up to about 10 s for the store server's replies. The audio book test then uses it through a static import.

I prefer this to a new test utility class because it is the smallest step. Still, a shared helper class might be cleaner later if more suites need it. After removing the local copy, the BooleanSupplier import is no longer used, so it goes. TimeUnit and ShadowLooper may still be used elsewhere in the file, and that needs a check. The timing does not change, so the existing tests should pass as they are.